The QR decoding code is hard to follow because many of its local variables have names that say nothing about what they hold. Examples are `brd` for the function-pattern mask, a second alias `function` for the same matrix, `ecbb` for the error-correction blocks, `max2` for a block length, `resultOffset2` for the write position in the output buffer, and `byte1` for the mode indicator bits. I want these locals renamed so the code describes what each one holds. Decoding behaviour must stay exactly as it is. This matters because anyone changing or reviewing the decoder has to work out each name's meaning from scratch today.

The decoder builds a matrix that marks which modules belong to function patterns. These are the finder squares with their separators and format areas, the alignment patterns, the timing lines, and, for versions above 6, the two 3x6 version blocks. That matrix is stored in `brd`. Further down it is assigned to a second local, `function`, and the bit-reading loop tests that alias to skip non-data modules. Two names for one object, neither of them telling, make the reader check that they really are the same matrix.

I will name the matrix `functionPattern` and drop the alias, so the skip check reads the matrix by that name. Nothing else uses `function`, so removing it is a pure rename. The `setRegion` calls keep their exact arguments. That covers the 9x9, 8x9 and 9x8 corner regions, the 5x5 alignment squares at center minus 2, the timing lines of length dimension minus 17, and the version blocks at dimension minus 11.

In the block-splitting part, `ecbb` holds the result of `getECBlocksForLevel`. It feeds the block count, the per-block codeword sizes, and the shorter-block data count. I will call it `ecBlocks`, which matches the type and the getters. `max2` is the length of the first data block's codeword array. It bounds the loop that places the error-correction codewords, one position further on in the longer blocks, so `blockLength` fits. `resultOffset2` is the write index into `resultBytes` while the data codewords of each block are joined in block order. The name `resultOffset` is already taken earlier in the file, so I will use `dataOffset` rather than add a suffix. In the bit-stream parser, `byte1` holds the four bits read as the mode indicator and drives the switch. It is not a byte, so `modeBits` says what it is.

I considered going further and pulling the function-pattern construction into its own helper, since the code reads like it wants one. That would change the structure, though, and make the rename harder to review. Keeping this to names only means every statement stays the same apart from the identifiers. The one exception is the dropped alias, and that changes nothing at runtime. Other loop variables such as `j1`, `k`, `q` and `n` are short but their meaning is clear in context, so I will leave them alone.

Edge cases come down to name clashes. `functionPattern`, `ecBlocks`, `blockLength`, `dataOffset` and `modeBits` must not shadow or collide with any other local or field in the same methods. I still need to check the rest of each method, because the scopes reach beyond what I am editing. The renames are local, so no caller and no other file needs to change. The neighbouring files are getting the same treatment independently.

Existing decoding tests should pass unchanged. If coverage is thin, a useful guard is to decode fixed QR images before and after and compare the text. These should include a version 1 symbol (dimension 21), a version above 6 so the version-block regions are used, and a symbol with both shorter and longer blocks so the interleaving offsets are exercised. An input with an unlisted mode indicator should still end up as a format error.